The row builder in the exchange list adapter sizes and aligns its views with bare numbers. It passes -1 and -2 as layout widths and heights, and 16 as the text gravity. A reader has to remember what each value means. The intent is hard to check when reviewing the layout, and a wrong value would go unnoticed. The wanted outcome is row-building code that states its sizing and alignment with the framework's named values, so the row reads as the comments describe it. The rows must look and behave exactly as they do now. Neighbouring adapters and panels are being cleaned up the same way.

Right now the row view is built in code. The outer button gets list layout params of -1 by -2. The icon frame is iconWidth wide by -1 high. The info column is -1 by -1 with weight 1.0f. The title and summary are -1 by -1 with weights 3.0f and 2.0f, and both are given gravity 16. The arrow image is -2 by -1. The comments explain the intent: a fixed-width icon column filling the row height with its image vertically centred, a text column taking the leftover space, and a 3-to-2 split between title and summary. None of that can be checked without decoding the literals. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the fix is a pure renaming to those constants, with identical runtime values.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the nested LayoutParams class of each container. They are the same inherited constants, and one spelling keeps every call site uniform, which matches how the sibling adapters are being rewritten. I'm keeping gravity as Gravity.CENTER_VERTICAL rather than a broader constant like CENTER, because 16 is exactly vertical centring. Changing it would alter horizontal text alignment. The weights, iconWidth, iconHeight, the padding values and the AbsListView.LayoutParams type on the root stay as they are. The image's FrameLayout params are not touched here either.

This file now needs ViewGroup and Gravity in scope. I still need to check its imports and add android.view.Gravity and android.view.ViewGroup if they are missing, as the AmountAdapter change does for Gravity. The same kind of cleanup is happening elsewhere: AmountAdapter takes 17, 81 and orientation 0, SmsChoiceAdapter and RechargeItemHolder take -1 and -2, and ExchangePanel's 0xFFFFFFFF becomes Color.WHITE. I'll keep the mapping consistent with those. The one edge to watch is mistranslating a value, for example swapping -1 and -2 on the arrow image. That would visibly change the row, so I'll map each literal carefully.

Since behaviour shouldn't move, a test should pin down that the generated row's layout params are unchanged. The root should be match-parent by wrap-content. The icon should be iconWidth by match-parent. The info column should be match-parent with weight 1. Title and summary should be match-parent with weights 3 and 2, and both should report Gravity.CENTER_VERTICAL. The arrow should be wrap-content by match-parent. A quick visual check of the exchange list on a device would confirm nothing shifted.